RecognizeCameraActivity has accumulated small code-quality problems that make it noisy to read and trigger lint and compiler warnings. Toasts are shown in two inconsistent ways: some use a fully qualified class name and others pass a bare 0 as the duration. A local variable shadows the activity's `window` property for no reason. The Gson parse of the recognition result uses an unchecked cast. The goal is to clean these up so the file reads consistently and compiles without these warnings. User-visible behaviour must not change: the same messages, shown for the same short duration.

The activity shows toasts in several places: the permission-denied paths in the camera permission flow, the "操作频繁，请稍后再试~" guard when token or path is empty, and the "识别失败，请稍后再试~" failure messages in the network callbacks. Two of these fully qualify the class as android.widget.Toast, even though Toast is used unqualified elsewhere in the file and so is probably already imported. The others pass a literal 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so it works, but it is a magic number, and lint complains because the duration parameter expects one of the named constants.

In setScreenBrightness, the line `val window = window` declares a local that shadows the activity's own window property. Removing it changes nothing, because the property is read and written directly either way. The local only adds a shadowing warning.

The result parsing currently calls Gson().fromJson<Any>(..., DiscernInfoData().type) and then casts the result to ArrayList<DiscernInfoBean>. That is an unchecked cast. Since the target variable is already declared as ArrayList<DiscernInfoBean>, I can drop the explicit <Any> and the cast and let Kotlin infer the type parameter from the expected type. At runtime this behaves the same: Gson still builds the list from the Type that DiscernInfoData().type supplies, and erasure means neither version checks the element type. The call stays inside the existing try, so a missing "result" field or malformed JSON still lands in the catch and shows the failure toast. I considered moving to a reified TypeToken helper, but that would touch DiscernInfoData or add new API. Inference alone removes the warning, and this stays a pure cleanup.

For the toasts, I am swapping 0 for Toast.LENGTH_SHORT and the qualified names for the short form, not introducing a shared helper. A helper would be tidier, but it would add a new name and move the call sites around. The messages, contexts, and runOnUiThread wrapping all stay exactly as they are. In particular, the finish() after the permission toast and the SpUtil flag writes are untouched. No other file needs to change, provided Toast is really imported, which I'll confirm when I compile.

This is a refactor, so a test mostly has to show that nothing moved. Denying the camera permission should still show the same message and, on the path where the flag is already set, close the activity. An empty token or path should still show the frequency message and return early. A response whose "result" is a valid array should still produce DiscernInfoBean items for the tips dialog, and a missing or malformed "result" should still show the failure toast rather than crash. A lint run should also show the duration and shadowing warnings gone.